When the doctor status sync processes a message, one bad doctor record (for example, a doctor whose service types list is null) makes the whole batch fail. Every remaining doctor in that message then goes unsynced. I want a failing doctor to be logged and skipped so that the other doctors in the same message still get synced.

Right now the sync loops over doctorMessageEventsVo.getDoctorListVo(). For each doctor it builds status data and inquiry channels, then calls out and resets doctorStatusList. Any exception thrown inside the loop escapes to the outer catch around the whole message. The comment on the types loop says exactly that: a null types list throws and the whole message ends there. So one malformed record aborts every doctor after it. The empty-idCard case already uses continue to skip a doctor, and the fix should give the same per-doctor treatment to unexpected failures.

I'll wrap the loop body in a try/catch on Exception. The catch logs the doctor id along with the exception and resets doctorStatusList. The reset matters because a failure partway through could leave entries for the failed doctor that would otherwise leak into the next doctor's call. The continue for an empty idCard still works inside the try. The outer catch stays for failures outside the loop. I'll also update the comment on the types loop. A test should send a batch where a middle doctor has null types and check that the doctors after it are still processed.